Other code reaches the manga entry copy helper through its Kotlin default-argument name, but MangaEntry only offers the plain `copy` static. Those callers cannot resolve, so manga list updates that copy an entry fail. MangaEntry needs to answer to that name too, with identical behaviour.

Today MangaEntry has one static `copy(entry, rateId, status, chapters, volumes, score, rereads, updatedAt, sync, version, mask)`. The bits of `mask` choose which fields come from the given entry and which from the arguments. mangaId, title, kind, totalChapters, totalVolumes and posterUrl always come from the entry. Some callers use the Kotlin-style name `copy$default` with the same parameter list. Since no method has that name, they break. The fix is a static `copy$default` with the exact same signature that just delegates to `copy`. That keeps one implementation of the mask logic and does not duplicate it. I also don't rename `copy`, because existing callers of it may rely on that name.

Edge cases carry over unchanged, because the mask and the nullable `rateId` are passed straight through. I should probably check whether other ListEntry types need the same alias. A test should call both names with the same arguments and several mask values. It should check that they produce equal entries, and that the fixed fields always match the source entry.